When the revoke-entries screen gets no entries of an allowed type, it should close. Today that happens through an opaque shared runnable picked by a numeric code, so the intent cannot be seen where it happens. I want the behaviour to stay the same and be readable in place.

Right now `setAdapterItems` logs and hands `new PlayStartTask(this, 0)` to `runOnUiThread` when the list is empty, then returns before sorting and building the adapter. `PlayStartTask` is probably a shared runnable that switches on its integer argument, and other callers use it with other codes. So nothing here says that code 0 means "close this fragment". I'll replace it with a method reference to a named finish-if-attached method on the fragment and add a short comment. I won't add a new runnable class, because that would keep the same indirection. The attached check matters because the UI-thread post can run after the fragment is detached. Once this and the other callers move off it, `PlayStartTask` may have unused branches, so its other uses still need a look.

While I'm in `onViewCreated` I'm also renaming the adapter's `listener` field to `selection`, which matches what the fragment supplies. `RevokeEntriesAdapter` and any other code that reads that field have to change with it. A test should check three things. An empty list closes the screen and never builds the adapter. A detached fragment does not crash when the post runs. A non-empty list still sorts and populates as before.